Each of the twelve button click handlers in Acertijos150 declares a throwaway local `String indice`, sets it to its button number, and passes it once to the intent under the key "numero1". That is twelve pointless variables in a long run of near-identical handlers, and they make the one value that differs between buttons harder to spot. The handlers should read more plainly. Behaviour must not change at all: every button still opens Acertijo15001 with the same String extra, "1" through "12", under the same key.

Each of the twelve anonymous click listeners in Acertijos150 builds an Intent for Acertijo15001 with getApplicationContext(). Each then assigns a local `String indice` to its own number as text, "1" through "12", and calls `intent.putExtra("numero1", indice)` before `startActivity(intent)`. The local is used once, right after it is declared. It adds nothing but a line and a name.

The listeners are identical apart from that one value. The existing comments say as much: all twelve buttons open the same activity and differ only in this extra. Button n sends n, and its mark is the n-th solution text in the loop above. With the value behind a local, a reader checking that button 3 really sends "3" has to look in two places. If the literal sits in the putExtra call, the mapping from button to index is visible on a single line, and the twelve blocks scan more easily.

The code suggests a bigger option: replace the twelve listeners with a single shared listener that works out the index from the view, or create them in a loop over an array of buttons. That would remove more duplication. But it means tying view ids to indices and changing how the listeners are wired, and that needs a wider look at the layout and the rest of the class. I want a change that cannot alter behaviour, so I am only inlining the literal and leaving the structure of each handler as it is.

The type of the extra is the one thing that must not move. The comment in the first handler says the value is a String from "1" to "12" under "numero1", so the receiver has to read it as a string extra. If I inlined the value as an int, the overload of putExtra would change. A string read in Acertijo15001 would then probably come back null. I keep the quotes on every literal so the String overload is still chosen, and I keep the key unchanged. I also keep the existing comments. The one in the first handler now sits above a line without `indice`, but it still describes that putExtra call correctly, since it talks about the value and key, not the variable.

Nothing else should need to change, because the intent's contents are the same before and after. Acertijo15001 reads the extra and should not notice any difference. Still, it is worth a quick check that it uses the string getter for "numero1" as the comment says. I should also scan the whole class to make sure no other code refers to a variable named `indice`. Each declaration was local to its own onClick, so removing them should not break anything outside.

A test of this should pin down the contract rather than the form of the code. Clicking button n should start Acertijo15001 with an extra under "numero1". That extra should be a String equal to the decimal text of n, for each n from 1 to 12, with no off-by-one between buttons. A Robolectric-style check of the next started intent per button would cover it. It would also catch anyone who later turns a literal into an integer.